ComposeUtils' public helpers, awaitAllTrue and attachListener, take callbacks typed with project-local callable interfaces (BooleanCondition, UnaryCallable, NullaryCallable). Callers have to wrap or cast ordinary Kotlin lambdas to use them. They should accept standard Kotlin function types, matching the rest of the codebase as it moves off these aliases.

Right now awaitAllTrue takes a BooleanCondition and a FunctionReferenceAdapter. Internally it keeps them in locals typed NullaryCallable and UnaryCallable, then drives an AwaitConditionContinuation, reusing it when re-entered after a suspension. attachListener takes a UnaryCallable and wraps it in FlowListener. Other classes such as SuspendInvoker, BooleanFlagUpdater and ZoomSliderLoop are moving to Function0/Function1 and Continuation<Any?>, so these custom interfaces become mismatches at the call sites.

I'll retype the parameters and locals as Function0<Any?> and Function1<Any?, Any?>. The body's logic and the continuation reuse check stay unchanged. FunctionReferenceAdapter has to be assignable to Function1<Any?, Any?>. FlowListener and AwaitConditionContinuation probably need their field types checked to match, and callers passing the old interface types need a look. I'd rather not keep overloads for the old types, because that would keep the aliases alive. A test should check that awaitAllTrue still resumes correctly after a suspension, and that attachListener still forwards events to a plain lambda.